Donation dates that come without an offset zone such as "+0300" fail to parse. They then show up as donations made right now, and a stack trace is printed. Dates missing the zone should still come out as their real date. Only truly unreadable strings should fall back to the current time.

Today getDonationDate parses donationDate with a format that expects an offset zone after the seconds. On ParseException it prints the stack trace and returns the Date it set up front, which is the current time. Any donation string that lacks the zone part is therefore treated as made now. That probably throws off sorting through compareTo and any date display. A getDonationDateNoTimeZone method apparently already exists in the class. I should check that it parses the same pattern without the zone and that it falls back to the current time itself on failure, because the doc comment will promise that behaviour.

Rather than write a second parse in the catch block, I'll delegate to that method, so the zoneless format stays in one place. I'll also drop the printStackTrace. I'll update the comment to describe the two steps. Tests should cover three inputs: a zoned string that parses as before, a zoneless string that yields its real date, and garbage that yields roughly the current time.